MediaSourceAdapter wraps a file source type with cryptic members. A reader has to know which field is the closed flag, which is the lock and which method reads. The adapter should sit on a standard file handle with the same behavior: reading after close throws and end of file returns -1. The adapter should be easy to read and maintain.

Today readAt takes source.d as a lock, checks inside it that source.b is not set, and throws IllegalStateException("closed") if it is. It then calls source.a(position, buffer, offset, size) after the lock is released. So the closed check and the read are not atomic: a close can land between them. The names z_2, a, b and d also say nothing about intent. okio's FileHandle already offers read(fileOffset, array, arrayOffset, byteCount). Its contract is to throw IllegalStateException once closed and return -1 at end of file. I can delegate straight to it and drop the manual lock-and-check instead of keeping a wrapper that copies the pattern.

The constructor type changes, so every caller that builds MediaSourceAdapter with the old source needs a look. They will probably need to open a FileHandle instead. close() likely needs the same treatment. A test should pin down three things. readAt returns the bytes at an offset into the buffer. It returns -1 at or past the end. It throws IllegalStateException after the handle is closed.